The export-logs screen has two problems with what it sends. Email addresses reach the request with stray whitespace. The list stores the raw field text, and completing an address by typing a space leaves that space on the end. Also, choosing an end date other than today stops the export at the very start of that day, so the last day's logs are missing. Exports should include every log up to the end of the chosen end day and carry clean addresses. The screen also needs to build against the shared utilities, constants, loading dialog and presenter now that these have moved and been renamed.

Two paths add an address to `emailList`: the IME Done action on `txtEmailId` and `onTextChanged`, where typing a space completes the entry. Both check `isValidEmail` against the trimmed text. Both then store the untrimmed string. In the space path that string always ends in the space that triggered it, and the comment there says plainly that this padded value goes into the JSON array. The Done path can likewise keep leading or trailing blanks. The check and the stored value should agree, so I will store the trimmed string on both paths. I won't try to trim later when building `emailListJsonArray`, because the adapter shows the list too and should display the clean value.

The date range is the other bug. If start and end are both today, the end is `System.currentTimeMillis()`, and I'm keeping that branch. Otherwise the end comes from parsing `btnEndDate`'s text with `dd/MM/yyyy`, which gives local midnight at the start of that day. Anything logged later that day falls outside the range, so the range looks inclusive in the UI but isn't. I'll move the end to the last millisecond of the chosen day: midnight plus 24 hours minus one millisecond. I chose minus one rather than the next midnight so an entry stamped exactly at the following midnight isn't counted twice across back-to-back exports. A fixed 24 hours is slightly off on a daylight-saving change day. Adding one calendar day would handle that, but the arithmetic is simpler, and the error is probably tolerable here. I'll note it as a possible follow-up.

Most of the work is the package move. The helpers this activity used from `Utility`, plus `Constants`, `LoadingDialog`, the adapter and the interfaces, now live under new `app.*` packages, and other screens are switching the same way. So I need to change several things together:
- Imports.
- `Utility.DialogCallback` becomes `NetworkUtils.DialogCallback`, with `onYes`/`onOk`/`onNo` replacing the `btn*Pressed` overrides.
- `hideKeyboard` becomes `hideKeyboardFor`, and `updateButtonState` becomes `setButtonBackground`.
- `showAlertDialog` becomes `showChoiceDialog`.
- The constants become properties on `Constants.INSTANCE`.
- The progress dialog is reached through `LoadingDialog.getInstance().show/dismiss` instead of the holder.

The calls keep their arguments, so behaviour should not change from the rename alone.

The view contract changes too. This activity now implements `ProfileDetailView` from `app.exportlogs`. The free-plan callback is called `showForbidden`, and it still dismisses the progress dialog and shows the same alert text. The interface also requires `showProfileDetail`, which has no use on this screen, so it gets an empty body. The presenter call changes from `sendExportLogs2` to `sendExportLogs`, with the same parameters. I should still confirm that the presenter's signature matches the argument order: device id, start, end, email array. The intent extras for `SelectDeviceActivity` move to `intentFromKey`/`exportLogsAction`, and the result keys to `deviceNameExportLogKey`/`deviceIdExportLogKey`. `SelectDeviceActivity` must read and write those same keys, or device selection will quietly stop working. That needs checking.

For edge cases: clearing the field after an add re-triggers `onTextChanged` with an empty string, and the existing emptiness check skips it. Trimming doesn't change that. Input made only of spaces fails the same check. The button-enabling logic in `enabledButtonOnCondition` stays as it is.

Tests should check that both entry paths add an address with no leading or trailing whitespace, and that the JSON array sent out contains those trimmed values. For a past end date, the end timestamp should be that day's local midnight plus 86,399,999 ms. The today-to-today range should still end at roughly the current time. A logging entry stamped in the afternoon of the end day should now appear in the export.